Image loading misbehaves in three ways. A picture whose label contains a colon but is not JSON makes the loader throw while it looks up the file key, when it should simply carry on without one. When a load fails and no listener is attached, the "original failed" or generic failure image often never appears, so the view stays blank. And a picture copied into private storage cannot be found again on restore, because the copy and the restore compute different paths from the label. Failed loads should show their failure image, and copied pictures should restore reliably.

I start with the file-key lookup. When a picture has no fileHashEntity, the code treats any non-empty label containing ":" as JSON and hands it to gson.fromJson. A colon is a weak signal: a plain label with a colon in it makes Gson throw JsonSyntaxException, which escapes and breaks the load. The right result for such a label is no file key, which is already what happens when the parse returns null. So I catch JsonSyntaxException around the parse and leave fileKey untouched. I catch only that exception rather than everything, so other faults still surface.

Next, the failure-image branch. When there is no listener, it shows img_original_load_fail if showOriginalFailImage is set, or img_load_fail for Type.IMAGE, but each case also requires cancelPotentialWork(pictureInfo, imageView) to return true. Here we are reporting the outcome of the work for this very picture, so that check probably returns false: it sees matching work already bound to the view. The failure image is then skipped. It also has a side effect, cancelling work, which is out of place in a branch that only sets a drawable. I drop the call from both conditions so that only the flag and the type decide. I still want to confirm that nothing else relied on that call to guard against a recycled view showing a stale failure image.

Third, copyCachedFile builds its cache label from the type name plus the raw pictureInfo.label, while restoreCachedFile strips the flag first. The label feeds CacheDirs.createFilePath and the resulting path feeds MOA_JNI.getStreamHash, so a different label gives a different key and the restore never finds the copy. I apply stripFlag in copyCachedFile too, so both compute the same path, and I update the two comments that describe the mismatch. I should check that stripFlag leaves a label with no flag unchanged. Files already copied under the old unstripped path will not be found after this; that is probably acceptable, but I need to check it.

Tests should pin down three things. A colon-bearing non-JSON label must load without throwing and end up with no file key. A failed load with no listener must show img_original_load_fail when showOriginalFailImage is set, and img_load_fail for Type.IMAGE otherwise. A flagged label copied by copyCachedFile must be found by restoreCachedFile.